Several call sites guard their work with a check on an opaque `okhttp3.i_2.a` flag before they throw "PoseidonCore::Init::Invoke init(application) first!". Readers cannot tell what the flag means. These guards should reference the PoseidonCore initialization state by a clear name, and the behaviour should stay the same.

Today `onKeyboardShown` in `BookExtractInputListener` checks `!i_2.a` from an `okhttp3` import. When that is true it throws `InitException` with the PoseidonCore init message, before it reads login state. The name `i_2.a` says nothing. It also sits under an HTTP-library package, though the message shows it is really PoseidonCore's "has init(application) run" flag. I want to import `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized` instead. The comment should name the same thing.

The condition keeps its exact sense: throw when not initialized, before any MMKV or login access. The same guard repeats across many files, such as `OneKeyLoginUtils`, `CommentModuleAdapter` and `HeavyAggregateModel`. Each one needs the same swap so that no `i_2` reference is left. Copying the guard into a shared helper could come later, but that would change structure, not naming. A test should check that `onKeyboardShown` still throws `InitException` while PoseidonCore is uninitialized, and that it goes on to the login check once PoseidonCore is initialized.